The base activity classes are getting one consistent task and view API. AddressManagerActivity still uses the old hooks: the rootView field, the doInBackground and onTaskResult overrides, single-argument startTask, and reloadTask. Once the base changes, this screen stops compiling. The address list must keep working as it does today. The list loads when the screen opens, a delete or a set-default runs as a task, and the list is refetched after a default change or after an address is added. The foreground/quiet choice on each reload must stay the same.

Today AddressManagerActivity inflates its layout into rootView once, in createContentView, and looks up the list, empty view and add button in it. It starts the first load with startTask(loadAddressesCode). Work runs through doInBackground, which switches on the request code, and results come back through onTaskResult. There are two refresh paths, and both call reloadTask. After a default address is set successfully it passes false. When the add screen returns result code 923 it passes true. Delete and set-default each store their address ID in a field and then call startTask with their own code.

The base layer is being renamed and unified. The inflated view is now contentView. The background hook is onBackground and the result hook is onSuccess. Starting and restarting a task both go through startTask(reqID, boolean), so the separate reloadTask and startSilentTask calls go away. FeedbackActivity and AddressDetailActivity are moving the same way. There, startSilentTask(uploadImageCode) becomes startTask(uploadImageCode, false). That tells me the flag probably means "show the usual foreground feedback", with false meaning quiet. This class overrides hooks and reads a field from the base, so it has to follow the rename or it won't build.

I map the existing calls onto the new form one for one. I don't rethink the flow. Every plain startTask becomes startTask(code, true), because those calls had default, non-silent behaviour before. Each reloadTask(code, flag) becomes startTask(code, flag) with the same flag. The post-default refresh stays quiet and the post-add refresh stays visible. I also update the comment on the request IDs so it names onBackground and onSuccess as the places where the request IDs must match. I could have built on the new BaseListActivity's own content layout and list loading. That would change how the screen is built and loaded, and this step is a rename, not a redesign.

One edge case needs a look. reloadTask may have handled a load that was still running, for example by cancelling or restarting it, and I need to confirm startTask covers that. The refresh after set-default can fire while the first load is still running. The rest of the class also still needs checking for other old-API names, such as title or right-button helpers, beyond the ones touched here. The new base declares its own listView and emptyView fields, so I need to check how this class's assignments line up with them. The known race stays as it is: a second delete or set-default before the first returns overwrites the stored ID.

A test should pin four things. Opening the screen loads the list with foreground feedback. Setting a default refetches the list quietly. Returning from the add screen with 923 refetches it visibly, and any other result code leaves the list as it is. Delete and set-default still reach onBackground with the right request codes, and their results come back in onSuccess.